In the goods display activity, visibility and text colours are set with bare integer literals (8, -1, -16777216), and comments are needed just to explain what those numbers mean. Replace them with readable named framework values so the code is self-explanatory and the comments become unnecessary, with no change in behaviour.

Right now, when the connection result arrives, `wait_lay.setVisibility(8)` hides the waiting layout. When the title TextViews are built, the first tab gets `setTextColor(-1)` and every other tab gets `setTextColor(-16777216)`. Comments above these calls explain that 8 means View.GONE and that the two ints are opaque white and opaque black in ARGB. A comment that translates a magic number is a sign the number should be a named constant. The framework already provides these: `View.GONE`, `Color.WHITE` and `Color.BLACK`. They resolve to exactly those values, so behaviour stays the same.

`Color` is already in use in this class through `Color.parseColor`, so it is imported. `View.GONE` probably needs only the existing View import, but I still need to check that. I'm not touching the `parseColor("#ffffff")` background or the orange colour resource, since neither is a magic number. After the swap, the explanatory comments are removed. There's no logic to test beyond a build and a quick look at the tab colours and the loading layout.